The API test screens cannot rerun a test. Once a test finishes, its list entry reads "... is OK" or "... is FAIL". Tapping it again then just prints a NoSuchMethodException, and the only way to retry is to recreate the activity. Tests that take an item from the recommended video list also crash when the page has too few items. They should record FAIL instead, so one bad server response does not break a test session.

In FavoriteAPIActivity, the click listener looks up a method on the activity by reflection, using the text of the tapped testFunctionList entry. After a test runs, " is OK" or " is FAIL" is appended to that entry. The text is then no longer a method name, so getDeclaredMethod fails. I'll reduce the entry back to its first space-separated token before the lookup. This also resets the stored entry, so the list can show a fresh result. Method names contain no spaces, so split(" ")[0] is enough. The other option is to keep a separate array of names, but that would need more changes across the sibling activities, and they all have the same listener.

The two favorite tests index into videoListItems without checking its size. The add test takes element 0, and testGetFavoriteVideoList takes element 1 so that it adds a different video. An empty page, or a one-item page for the second test, would throw inside the callback instead of reaching the FAIL branch. I'll add length > 0 and length > 1 to their success conditions. The Share, Report, Playlist, Package and LiveVideo activities need the same listener fix, and Share, Report and Playlist need their own guards. A test should check that a second tap reruns the test, and that a short page records FAIL.